The view-inflation helper in app.util is still called inflate2, a leftover name that suggests a second variant and reads oddly at every call site. Adapters such as the timeline and milestone item lists should use a plain, clearly named helper so that the inflation code is consistent and easy to follow.

Right now TimelineAdapter imports app.util.inflate2 and calls parent.inflate2(LayoutIds.timelineItem) in onCreateViewHolder, and ItemAdapter does the same with LayoutIds.m2. The suffix carries no meaning for callers. I want the helper to be named simply inflate and every call site to use that name. Since the extension is a ViewGroup receiver taking a layout id, a rename is enough. Keeping an inflate2 alias alongside it would just leave two names for one thing.

Other files change with this one, probably the helper's own definition and any other adapters. I still need to search for every remaining inflate2 reference so the build does not break, and to check that no other inflate extension on ViewGroup is already in scope and would clash or resolve ambiguously. Behaviour should stay the same, so compiling, plus a smoke test that each adapter still creates its view holder from the expected layout, covers it.